In the location-updates service, the odometer code stores a per-step distance in kilometres in a variable named as if it held metres. That makes the 0.01 threshold that guards the activity-distance update look like one centimetre when it actually means ten metres. The same service also tests the "normal" event code against a bare 100 in two places, and the sibling location service does the same. I want these spots to read correctly and to refer to the normal event code by name, with no change in behaviour, so that future edits to the odometer or event handling don't go wrong.

In setOdometerValue, when the reported speed is above 3.6 and below 250, the code takes mOldLocation.distanceTo(mNewLocation), which is in metres, and divides it by 1000. The result goes into mDistanceInMeters, and that value is added to mOdometer, mDayOdometer and mTripOdometer before all three are persisted. Further down, mActivityData.setmDistance(mOdometer) runs only if that variable is at least 0.01. The comment beside it says 0.01 km is 10 m, but the name suggests 0.01 m. Nothing is computed wrongly. The name is simply false, so I'll call it distanceKm. The units stay as they are; I'm not moving the division or changing the threshold. Because the variable starts at 0 and is only set inside the speed check, a sample outside that speed range still leaves it at 0 and skips the activity update. Renaming keeps that.

The literal 100 appears twice in this service. In one place it decides whether to replace the code with viewPendingEvents(). In the other, when there is no fix at all, it decides whether to save a zero-coordinate record or nothing. I'll compare both against EventCode.NORMAL.getEventCode() so the meaning is visible where it's used. I still need to confirm that NORMAL maps to exactly 100. Otherwise pending-event replacement and the empty-fix skip would change silently. The same comparisons in LocationService, including the STILL check in WritePathData, should get the same treatment so the two services stay consistent. The comments that mention "code 100" can stay, since they describe the value.

A test should show that a 1500 m step at an in-range speed adds 1.5 to each odometer. It should also show that a step under 10 m leaves the activity distance alone while one at 10 m or more updates it, and that an out-of-range speed adds nothing. For events, the normal code should still be swapped for a stored pending code. With no fix, the normal code should still save no record, and any other code should save one with zero coordinates.